The task-dispatch runnable does not build against the published AndroidX, Material and Leanback libraries. Several of its cases reach into private or internal members of those libraries, and the background rotation services expose their handler only as a bare field. I want this class to use only what the libraries publicly offer. Where a public call does the same job, use it. Where nothing public exists, the case should do nothing harmlessly. The app's own behaviour must stay the same, especially the per-minute background rotation rescheduling, so the build stops depending on library internals.

The runnable switches on a kind and acts on `target`. The app-owned cases are the background rotation services for aerial, Fanart, Pexels, Pixabay and Unsplash. Each one reposts itself every `(index + 1)` minutes on the service's `handler` field, or calls `stopSelf()` when rotation is off. The aerial case defaults its index to 2 and the others default to 0. The remaining cases drive library objects through their internals. Examples are the auto-scroll fling fields, `BottomSheetBehavior.M`, `.L` and `I()`, `ComponentActivity.access$001`, the DatePicker's `z`, `y`, `A`, `D`, `E`, `F`, `h` and `g`, `DetailsSupportFragment.R.s(true)` and `x.g(L)`, and `StaggeredGridLayoutManager.S0()`.

Those members are not part of any public API, so this code cannot compile against the real library artifacts. The short names are also unclear and would break on any library update. The service cases have a smaller version of the same problem: they read `handler` directly instead of going through an accessor.

I am splitting the library cases by whether a public equivalent exists. Case 5 becomes `onBackPressed()`. The existing catch still swallows only the specific `IllegalStateException` messages and rethrows everything else. One thing needs a look: the public `onBackPressed()` goes through the back dispatcher rather than straight to the fallback, so I must confirm this cannot loop back into the same task. Case 10 goes through `getRowsSupportFragment().setEntranceTransitionState(true)`. That getter can probably return null before the rows fragment exists, so I should check it. Case 13 calls `refreshDrawableState()`, which reaches `drawableStateChanged()`. It no longer clears the view's pending-task field itself, and I expect the list's own code handles that. Case 26 uses `invalidateSpanAssignments()`. This is not the same as the gap check; it is the closest public operation, and it forces a fresh span layout.

For the other library cases, I am making the case return without doing anything: 2, 4, 6, 7, 9, 11, 15, 16, 23 and 25. The code suggests two alternatives. Reflection onto the private fields would just move the fragility to runtime. Copying the library logic into app code would duplicate state machines we do not own. These runnables are private to their libraries, and no public call gives app code one to run, so these kinds are probably never dispatched here in practice. A quiet return is the honest outcome.

Other changes have to land with this. Each rotation service needs a public `getHandler()`. The fragment transition helper's method is now called `setViewVisibility`, and case 8 still passes 4 (INVISIBLE). The companion dispatch runnable gets the same treatment. Its queue wrapper now only runs the task, because the release is not public. Its audio dispatcher case uses `decoderReleased()`. Its background controller now reads `activity` instead of `context`. `MainActivity` gains a main-looper `refreshHandler` and a public `refreshData(boolean)` that rebinds the app rows and the category list, for the periodic refresh kind that reposts every five minutes.

Tests should pin down the following:
- The rotation reschedule delays are exact: index 0 gives 60,000 ms, and the aerial default index of 2 gives 180,000 ms. They are posted on the service's handler, and `stopSelf()` runs when rotation is off.
- Case 5 swallows only the two matched messages and rethrows any other `IllegalStateException`.
- Case 8 sets views to INVISIBLE.
- Every no-op kind returns without throwing on a plain target.
- Cases 10, 13 and 26 reach the intended public call.